The activity-liveness check is reached through a different path in each place that uses it. In LiveMicActivity it goes through a nested class of a debug-switch helper. Every caller should use one shared utility instead. That keeps the guard consistent and stops liveness checks from depending on debug tooling.

LiveMicActivity's countdown handler gets the activity from a WeakReference. It calls countdownMicTimer only if DebugSwitch.ActivityChecker.isActivityAlive(activity) passes, and that checker is imported from the common.debug package. Other callers reach ActivityChecker through a scattered set of packages, and one goes through DebugSwitch. I am consolidating on com.obtara.easylive.base.app.util.ActivityChecker. Its isActivityAlive unwraps ContextWrappers down to an Activity and returns true only when the Activity is non-null and neither finishing nor destroyed. A null activity from a cleared reference therefore gives false, so the guard still protects countdownMicTimer. DebugSwitch keeps only isDebugMode, which is why the nested-class form has to go. That path probably stops resolving.

Here the change is just the import and the call site. I leave the early return above it as is. Other callers, such as AudioAnchorLianmaiController, switch to the same class. A test should show that countdownMicTimer is skipped once the activity is finishing, destroyed or collected, and runs while it is alive.